In WebLogicClientUNTCredentialProvider, the `getCredential` override names its last parameter `argP`, and the Javadoc matches that name. The name is cryptic and breaks the project's habit of giving `arg`-prefixed parameters full descriptive names. The parameter should read as the purpose it is. Behaviour must not change.

The `getCredential` override takes a token type, an issuer name, a context handler and a `Purpose`. The first three have descriptive names: `argTokenType`, `argIssuerName`, `argCtxHandler`. The purpose is just `argP`, and the `@param` tag repeats that name while calling the value unused. This is the same cleanup going on elsewhere, where `argTime`, `argValue` and loop variables given an `arg` prefix are being renamed to say what they hold. So I rename the parameter to `argPurpose` and update the `@param` tag so it still matches. Otherwise the Javadoc would refer to a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so the override and its callers are unaffected. I still need to check that the method body never reads `argP`. The Javadoc says it is unused, but I should confirm that rather than trust the comment. Nothing new needs testing. Existing tests should pass unchanged, and a compile is the real check.